The service beans' start, stop and restart handlers (BdaHueBean among them) catch InterruptedException while waiting on verifyServiceStatus. They print it and then carry on as if nothing happened. That loses the interrupt, so code further up the stack or the thread pool never learns a cancellation was requested. The interrupt status should survive these waits.

In each of BdaHueBean's start, stop and restart paths, the call to sc.verifyServiceStatus sits in a try block. The InterruptedException catch only calls e.printStackTrace(). After that the method sets the OPERATION_COMPLETED message and resets the progress value to 0. Throwing the exception clears the thread's interrupted flag. So whatever interrupted this worker has no way to tell its request was seen, and later blocking calls on the same thread keep running as if no cancel had happened. The same pattern appears in the Yarn, MapReduce, Sql, Solr, Hive, KTS, HDFS and HadoopCluster beans, so I'm fixing all of them the same way.

The smallest correct fix is to call Thread.currentThread().interrupt() inside each catch. Rethrowing or returning early would change the method signatures and would leave the dialog without its completion update. Keeping the flow as it is means the dialog still gets marked complete. A test should interrupt the thread during verifyServiceStatus and then assert two things: the thread is still interrupted after the handler returns, and the completion message was still set.